When a network reply reaches GardenActivity after the user has already left the screen, the code still tries to load the flower image with Glide. Glide refuses an activity that has been destroyed, so the late reply can crash. Late replies should be ignored for image loading. The rest of the screen update should carry on as before.

The method that fills the garden view sets the energy text, the progress bar and the dialogue text. Then it calls Glide.with(this) to load the flower image for the current energy level, guarded only by Util.isOnMainThread(). The data comes from a network callback, so it can arrive after onDestroy has run. At that point Glide.with on the activity rejects it. The onDestroy already clears Glide loads into flowerImg, but that does not stop a new load from being started later.

I will track destruction with a plain boolean field. It is set in onDestroy after super.onDestroy(), and the Glide call is skipped when the field is true. I could check isDestroyed() instead, but that needs API 17. A field behaves the same on every API level and matches the guard used in AdvanceActivity and MatchGradeRecordActivity. Only the image load is skipped; the text and progress setters stay as they are. The field is read and written on the main thread, so no volatile is needed. A test should deliver the response after destroying the activity and assert that nothing throws and no Glide request is made.